The master activity launches the search screen and recognises its "show Bible" result using a bare 1000 for both the request code and the result code. That hides the meaning and can silently drift from what the search screen returns. Both should use shared, named values instead.

Right now the query submit handler starts SearchActivity with startActivityForResult and a literal 1000. onActivityResult then checks that requestCode and resultCode both equal 1000 before switching to or refreshing the Bible page. The same number carries two different meanings: which launch this is, and which outcome the search screen reported. Nothing ties the check to whatever SearchActivity actually passes to setResult. I will refer to SearchActivity.REQUEST_CODE_SEARCH at the launch and in the request check, and to SearchActivity.RESULT_CODE_BIBLE_SEARCH in the result check. Keeping both constants on SearchActivity keeps the contract next to the code that sets the result, rather than in a private constant here.

I still need to confirm that SearchActivity declares both constants. Its setResult call should use the result constant, not its own literal. If the values and setResult disagree, the Bible page would stop switching or refreshing after a search, and a test should pin that case down. The comment above onActivityResult still says "1000", so it should probably be reworded to describe the constant.